The main-screen fragments are hard to read because of throwaway names. In OneMainFragment the two pager pages are called fraOne and fraTwo. The two activity-result launchers are launcher and launcher02. Locals are named tt, s and tab1, which says nothing about what they hold. The same pattern shows up in the sibling fragments. I want these renamed so each name says what it refers to: the lines page, the file page, the word picker result, the audio picker result, the tab's text view. Behaviour, intents, extras and tab styling must stay exactly as they are. This is a readability cleanup only.

OneMainFragment builds a ViewPager2 with two pages, a LinesFragment and a FileFragment, held in fields named fraOne and fraTwo. The create-file dialog's onYes inserts a FileEntity and then calls fraTwo.showList(). Nothing about fraTwo says it is the file list, so a reader has to trace initTabs to find out. The two result launchers have the same problem. launcher handles the WordListActivity result and reads the "word" extra, while launcher02 handles AudioListBaseActivity and reads the "audio" extra. The Javadoc on the second one even says "same contract as launcher", which only makes sense once you already know which is which.

I'll name the fields after their content: linesFragment, fileFragment, wordLauncher, audioLauncher. Locals get the same treatment. The Intent variables called tt become intent. The deserialized results called s become word and audio. The tab custom TextView called tab1, which appears in onTabSelected, onTabUnselected and onConfigureTab, becomes tabView. The trivial newInstance that assigns to a local and then returns it can simply return the new instance.

I'm keeping this purely as renames rather than restructuring. For example, I could fold the two launchers into one with a type switch, or share the duplicated tab-styling code between OneMainFragment and TwoMainFragment through a helper. Either of those changes behaviour surface and widens review. The point here is to make the existing shape legible. Extracting shared code can come later once the names make the duplication obvious.

Several references depend on the new names and need care. The field initializers for the launchers must stay field initializers, because registerForActivityResult has to run before the fragment is created. The comment there says so, and renaming doesn't move them. Every use site has to follow the rename: the permission callbacks that call launch(), the dialog's showList call, the addFragment calls and the comments that mention fraTwo and launcher. The comment explaining why onYes can safely touch the file fragment must stay true. It says onYes only fires after show(), which comes after initTabs has assigned the field. The extras "maxtime" and "mintime" with their millisecond values, the "word" and "audio" extra keys, and the start(path, type) arguments must not change.

The sibling fragments have the same naming habits, so I'll sweep them in the same pass. TwoMainFragment has tab1 and a misnamed imageFiles array that actually lists the "text" assets. LinesFragment has bb for its Bundle and b for the permission result, plus a fully qualified android.provider.Settings even though Settings is already used unqualified right below it. It also has a local list in the subscribe callback that shadows the field. MyMainFragment fully qualifies App, which is probably already importable; I need to confirm the import resolves. FileFragment's newInstance gets the same simplification.

Since nothing is meant to change at runtime, the check is mostly that it compiles and that behaviour matches. The two tabs should still show "台词本" and "文件夹" in that order, starting grey and turning purple on selection. Creating a file should still refresh the file tab immediately. Picking a word or an audio item should still call start with the path or URL and the matching type string. Cancelling either picker should stay silent. A quick manual run through both pickers and the create-file dialog would confirm that no reference was missed.